In the used/expired coupon list, rows whose state is neither "1" nor "2" can show a stale "used" or "expired" stamp left over from an earlier, recycled row. Such rows should show no stamp, so each coupon's displayed status is accurate.

In onBindViewHolder of YouhuiYiAdapter, the code compares state as a string. "1" sets the ic_youhui_yishiyong stamp on holder.imState and "2" sets ic_youhui_yiguoqi. Any other value touches nothing. Because RecyclerView reuses holders, an ImageView that showed a stamp for a previous item keeps it when it is rebound to an item with some other state. The comment even says other values set no image, which is the source of the stale display.

I'll add a final else branch that calls setImageDrawable(null), so every bind leaves the view in a defined state, and I'll update the comment to match. Hiding the view with visibility would also work, but then the two stamp branches would have to set it back to visible. Clearing the drawable keeps the change to one branch. A null state would still throw at equals; that is unchanged here. A test should bind a "1" row, then rebind the same holder with another state, and check that the drawable is null.